The city picker screen can get stuck showing its loading indicator when loading the city list takes the path that does not update the list. It can also compute a wrong index position for a city whose pinyin is empty. The loading indicator should always clear, and such cities should be given no index letter.

In SupSelectCityActivity, a background thread loads the data. When its condition holds, it posts onLoadingFinish to the UI thread. When the condition fails, nothing is posted, so the progress indicator stays on screen indefinitely. I'll add an else branch that also calls onLoadingFinish through runOnUiThread. Then every outcome of the thread ends loading, and the success branch stays untouched. Sibling screens are getting similar fixes, so that loading is never left hanging or a failure silently swallowed.

In the city item, index stays empty when pinyin is empty. Then indexStr.indexOf(index) returns 0, because an empty string matches at position 0. That wrongly files the city under the first index letter. I'll map an empty index to -1 explicitly, which is what indexOf already gives for a letter that is not found. Code that reads indexPos probably already treats -1 as "no section", but that still needs a look. A test should check that loading clears on the non-success path, and that an entry with empty pinyin gets indexPos -1.